Reading custom document properties no longer fits the current document model. The code that walks the CustomDocumentProperties element still uses the older property collection, the older regex matcher calls and the older group accessor, so it no longer builds against the types other parts of the project now use. I want the reader moved onto the current property collection and matcher API, with behaviour unchanged: names with hex-escaped characters decode as before, and text, numeric, boolean and date/other values land in the document's custom properties with the same types as today.

Today readCustomProperties takes the collection that the document returns from getHeaders() (an unclear name for what is really the custom property list) and types it as AxisValues. For each child element it rebuilds the property name by running lookupTable over the local name. Group 3 holds literal text. If that is empty, group 2 holds a hex code that is trimmed, parsed and appended as a char. It then switches on the type name's index in propertyNames. For 28 it adds a string. For 29 it adds an int when the parsed double is integral and the double otherwise. For 30 it adds a boolean, warning on an IllegalStateException. For 31 and 32 it adds the invariant-parsed value.

The reason to change it is an API shift, not a logic bug. The document's header/property list is now a StyleReference2 whose insert method is addAttribute and returns a DocumentProperty. The matcher enumerates with findAll, and match groups expose their content as text instead of value. Every call here has to follow, including the local that holds the returned property, which becomes DocumentProperty instead of Property2. I considered keeping the old names through a thin adapter, but related readers and writers are being moved onto the renamed members in the same sweep. A shim would only leave two vocabularies side by side, so I update the call sites directly.

I take care not to change behaviour. The int-versus-double choice for type 29 must stay exactly as it is: cast, compare, then fall through to the double. The boolean case still takes its value even after the warning path runs. Cases 30, 31 and 32 still ignore the returned property. The empty-group check still decides between literal text and a hex escape. The trimChars call with an empty char array stays as it is. Whether getHeaders() on the cast Document now really returns StyleReference2 everywhere still needs a look across callers.

A test should feed a custom properties block with several entries. One needs a name containing an escaped character. Others should be a text value, an integral number and a fractional number, a boolean, and one of the types handled by cases 31/32. The test then asserts the decoded names, that the integral number is stored as an int and the fractional one as a double, and the boolean and parsed values. It should also check that a malformed boolean raises the warning and does not abort reading.